Cover the mentor page's paid-service flow beyond its first method, the mentor page without a heart room, and the order detail's private chat.

The mentor-page test buys only the first consultation method (语音) and accepts a generic "通话" as the method on the payment-success page. A wrong method price, or a success page that ignores the chosen method, would pass.

Buying another method should charge that method's rate and show its name on the success page. A mentor without a heart room should show no room box. The service order's detail should open a private chat with the mentor.

Today aServiceChosenOnThePageGoesToPayment opens 林老师's page and sets the wallet to 600. It buys the first service and, in the dialog, only presses the increase button, taking 语音 from 30 to 40 minutes at ¥5. It expects ¥200 charged, 400 left, and "通话" in tv_order_style. It then books tomorrow's 10:00 hour at ¥5 a minute, leaving 100, and checks the first-consultation date on the order detail. Because the first method is the default, the test never shows that picking a method changes anything. The price, the order's method and the success page's label could all be stuck on the first entry and it would still pass.

I want the purchase to pick the second method, 视频, then raise its minutes from 30 to 40 at ¥8. The dialog holds the method list recyclerview_mode, so I reach it through the parent of consult_unit_price. That keeps me on the list that belongs to the price block, rather than any other view with the same id in the dialog. I click the row at adapter position 1, then the increase button. That makes the order 320. So the wallet starts at 700 and should hold 380 after this purchase and 80 after the ¥300 appointment. The success page should read "视频". Accepting "通话" would hide whether the chosen method reaches the order, so the label has to be the method's own name. If the app currently writes a fixed label, or ignores the selection when pricing, that probably needs fixing where the order is built or shown.

One edge case is that findViewHolderForAdapterPosition(1) could be null if the dialog's list has not laid out its second row. The standing server data for 林老师 must also offer 视频 at ¥8 as the second method. Both are worth checking before I rely on them.

I also add two checks the same journey passes through. 林老师 has no heart room, so ll_heart_container on her page should be GONE, not an empty box. That complements the existing test of a mentor whose room calls her online. At the end, the service order detail's tv_private_chat should open FaceMentorChatActivity. The order detail therefore needs the mentor's user to start the chat, and I need to confirm the order detail data provides it. A test stating just that follow succeeds pins it down. The class comment changes to say the minutes belong to a method.

The test should pin down the exact charged amounts, 320 for the order and 380 then 80 for the balance. It should also pin the status of 1, the order's user, the "视频" label, the hidden room box and the chat opening from the detail. Together these make a regression in method selection, the room box's visibility, or the detail's chat entry fail loudly.